InsuranceItem marks its JSON fields with the unclear annotations x7.a_2 and x7.c_2. Readers cannot tell what they do, and it is unclear whether the serializer honours them. Fields should carry the standard Gson expose and serialized-name annotations. The JSON keys must stay exactly as they are.

Every constructor property of InsuranceItem (id, name, introduction, previewLink, discountPercentage, basePrice, insuranceAmount) carries @a_2 and @c_2 with a key string. From their pairing and placement, a_2 probably plays the role of an expose marker and c_2 the role of a serialized-name marker. If Gson does not recognize them, deserialization could fall back to property names. With an exposure-filtering Gson configuration, the fields might be dropped altogether. I am swapping them for com.google.gson.annotations.Expose and SerializedName and keeping each key string unchanged.

This needs to be done project-wide rather than in this file alone. BookingInsurance holds a List<InsuranceItem>, and PaymentDetail, HotelFaqResponse, the Java analytics classes and others use the same pair, so they all switch together. Where x7 still compiles elsewhere needs a look. A test should parse a JSON insurance item, including inside BookingInsurance.listPackage, and confirm every field populates and round-trips with the same keys.